The signed-document window has a few rough edges. Its accessible label is placeholder test text ("texto de prueba"), so screen readers announce nonsense. The footer logo's resource stream is never closed after the image loads. Deriving the folder from the signed file's path can corrupt the path when the file name also appears earlier in it, for example in a directory name. All three should be fixed.

Right now `flowPane.setAccessibleText` is given a leftover placeholder. I want a real description of the window, "Agente MIBEDEX Documento firmado", so assistive technology announces something meaningful. Next, the footer logo comes from `getResourceAsStream` and is passed to `new Image(...)`, but the `InputStream` is never closed. The `Image` constructor reads the stream as it builds the image, so I can close it right after construction without hurting the image. A try-with-resources block would also work, but a plain `close()` right after is enough for this one-off load. The stream is probably non-null because the resource is packaged; I'm not adding a null check here.

The more serious issue is in how `laRuta` is built. `laRutaDelArchivo.replace(elNombreDelDocumento, "")` removes every occurrence of the file name. A path like "/tmp/doc.pdf/doc.pdf" or "/a/doc/doc" would lose directory segments too. The file name is by construction the last component, so I'll keep everything before `lastIndexOf(elNombreDelDocumento)`. This keeps the trailing separator, which matches the "/tmp/doc.pdf" to "/tmp/" comment. A test should pin down a path whose directory contains the file name as a substring and check that only the final component is stripped. Paths with a trailing separator, where `getName` behaves differently, probably deserve a look too.